The toast and event-bus helpers are called inconsistently across fragments and presenters. Some code uses `toast()` and `toastRes()` extensions. Some passes string resource IDs to the same `showToast` used for text. The event bus is posted through both `EventBusUtils` and `EventBusUtil`. I want one spelling for text toasts, one for resource-ID toasts and one event-bus entry point, used the same way in every call site, so the code reads consistently.

In this fragment, a failed request that still returns a result shows `result.message.toast()`. A thrown error shows `R.string.load_data_fail.toastRes()`. Tapping an invalid course that is not of `privInvalidType` 2 posts a `StartFragmentEvent` for `CourseDetailFragment` through `EventBusUtils.post`. Other classes do the same work differently. Some call `showToast` with a resource ID, some import `EventBusUtil` and some import `EventBusUtils`. The toast helpers are therefore split by call style rather than by argument kind, and the event bus has two wrapper names. I want toasts split by what they show: `showToast` for a string and `showResToast` for a resource ID. I also want a single `EventBus` wrapper.

This file keeps the receiver form for the resource case and writes `R.string.load_data_fail.showResToast()`. Other files call `showResToast(R.string...)` directly. I probably need both forms available under that name, and I should check that the toast package provides them. I should also check that `showToast` accepts whatever type `result.message` has. The imports change along with the calls. Behaviour should not change: the same messages appear, and the same detail fragment opens on tap. The deleted-course dialog still appears for type 2. A quick check that each path still toasts the expected text and posts the same event is enough to confirm the rename.